RecordFragment, the recording screen, is hard to read and maintain because it calls helpers through unclear short names such as `j1()`, `o()`, `D0()`, `p0()`, `e_2.h()`, `ToastUtils.s`, `adapter.l()` and a builder called with `p`/`g`/`m`/`r`. Null checks go through a local `NullChecks` helper instead of the standard Kotlin intrinsics. Nobody can tell which lifecycle hook or library call each one is. The same problem exists in sibling screens. The calls should use the real AndroidX, utilcode and Kotlin API names, with the screen behaving exactly as it does now.

Today RecordFragment reaches its context through `j1()` and `o()`. The auth label refresh is scheduled in an override called `D0()` and cancelled in one called `p0()`. Overlay permission is checked with `e_2.h()` and requested with `e_2.k(...)`, using a callback whose methods are `a()` and `b()`. Toasts go through `ToastUtils.s`, the list is refreshed with `adapter.l()`, and the detail dialog is built through `androidx.appcompat.app.a_2.a_3` with `p`, `g`, `m` and `r`. Parameter checks call `NullChecks.checkParameter`, `checkNotNull` and `throwUninitialized`. None of these names says what it does, so a reader has to guess, for example, that `D0` is the resume hook.

The need is to name every call after what it is: `requireContext()`, `getContext()`, `onResume()`, `onPause()`, `PermissionUtils.isGrantedDrawOverlays()` and `requestDrawOverlays` with a `SimpleCallback` offering `onGranted`/`onDenied`. Toasts become `ToastUtils.showShort` and the refresh becomes `notifyDataSetChanged()`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, the shell permission screen opens through `ActivityUtils.startActivity`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. I am mapping names one to one rather than also restructuring the code. For example, I keep the `if (manager == null) { throwUninitialized…; manager = null; }` blocks as they are. That way the only thing a reviewer must verify is that each new name matches the old call.

The mapping has to respect one distinction. `j1()` becomes `requireContext()`, which throws when the fragment is detached. `o()` becomes `getContext()`, which may return null. `showMergeDialog` and `startPlaying` use `o()`, so they keep the nullable form. I don't want to silently turn them into throwing calls. The lifecycle pairing also matters. The refresh is posted on resume with a 3000 ms delay and removed on pause. If `D0` and `p0` were mapped to the wrong hooks, the runnable could fire after the view is gone.

Other files use the same unclear names and need the same treatment, which keeps names consistent across the project. SettingsFragment has `j1()`, `D0()`, `e_2` and the dialog builder. ActivityLifecycleAdapter calls `A2.Intrinsics.d`. Several classes import `internal.Intrinsics`, and the shell provider uses `remote.InputDriver`/`ShellProvider` where the Shizuku classes belong. RecordFragment still calls `InputDriver.isAuthorized()` in `updateAuthState`, so I need to look at whether that reference is affected by the renames elsewhere. Comments here still mention `D0` and the `a()`/`b()` callbacks, so they probably need a look too, so they don't point at names that no longer exist.

For edge cases, in `runWithPermission` the denied branch must stay a no-op and the granted branch must still run the runnable exactly once. The merge confirm path must still show only a toast when fewer than two records are selected. In `onViewCreated`, the float views are still restored only when overlay permission is already granted.

A test should pin down the following:
- Resuming the fragment schedules the auth text refresh and pausing removes it.
- Toggling a record calls `notifyDataSetChanged` and saves the record.
- The sort handlers show their toasts and refresh the list.
- The permission helper runs the task immediately when overlays are granted and only from `onGranted` otherwise.
- The detail dialog shows the "方案详情" title with the "关闭" positive button.